The user-id initializer's helper that checks the stored id is named as if it reports a missing id, but it actually reports that an id is set. Readers misread the logic at the call site. Rename it so the name matches what it returns, without changing behaviour.

The private static helper isUserIdMissing returns true whenever PushTokenStore.getUserId() is anything other than "_MISSING_USER_ID_". Its own Javadoc already says it returns true when the user id is set. So the name says the opposite of what the method does. In create, the check !isUserIdMissing reads as "if the id is not missing, generate one". Only the double negative makes it correct, since generation happens only while the placeholder is stored.

I'm renaming it to isUserIdSet and keeping the body and the negated call in create as they are. Then !isUserIdSet reads plainly as "generate when not set". I'm not inverting the logic, because that would mean editing both the body and the call and risks a behaviour change. A null stored value still counts as set, exactly as before. The method is private, so only uses within this class need checking, and they probably all sit in create. A test should confirm that create generates an id only when the placeholder is stored and leaves an existing id untouched.